When a user composing a message picks a PDF through the file picker dialog, the chosen document is never attached. The picker returns a file, but the message screen does not show it. Picking a document should attach it the same way other picked files are attached.

The message screen's onActivityResult is protected. On RESULT_OK it shows llFile and resolves filePath through RealPathUtil.getRealPath from the intent's URI, but only for request code 8090. The file dialog's DocPicker onNext callback receives the picked URIs and does nothing with them. The picked PDF is therefore dropped.

I'll have the dialog hand the first URI back to the activity. It casts its context to SendMessageActivity and calls onActivityResult with PDF_REQUEST, RESULT_OK and an Intent carrying that URI. To allow that call, the method becomes public, and the URI branch also accepts SelectFileDialog.PDF_REQUEST. Reusing that branch avoids a second copy of the attach logic. The cast assumes the dialog is only opened from this activity, so that needs a check. An empty URI list would break get(0). A test should pick a PDF and assert that llFile becomes visible and the file is attached.